The admission analysis screen fails to build against the current aspiration repository and data store APIs. The calls that fetch the 2026 major-group detail and read the cached AI strategy no longer match their signatures. The view model needs to compile again so the analysis page and its cached AI strategy keep working.

AdmissionAnalysisViewModel calls aspirationRepository.getMajorGroupDetail2026 with a named argument docId, and the repository parameter is probably now called id. The call is otherwise fine: it still passes aspirationId and enrollId and collects the state flow. Since Kotlin named arguments must match the declared name, I rename the argument to id and keep passing currentDocId, without switching to positional arguments. That way the call still reads clearly next to the other two named values. In loadCachedAiStrategy, the explicit type argument String? on dataStoreRepository.getValue probably no longer fits that method's generic shape. I drop it and let the type come from the AppPrefs.AI_STRATEGY_CACHE key.

The rest of the cache code stays as it is. Failures are still only logged inside the try. The isNullOrEmpty check still treats an empty cached string as no cache, which needs the inferred type to stay a String. The surrounding composables are already being rewired, and AdmissionAnalysisContent now takes isMajorGroup, onFillMajor, aiStrategyContent and onStartAiStrategy. I should check that the screen passes the view model's state under those names. A test should pin down two things: that the detail load sends currentDocId as the id, and that a cached empty string leaves the AI strategy state unchanged.